The award recognition screen gives no observable signal while a recognition is being saved or while awards are loading, so the UI cannot show a busy state or progress indicator. The view model should expose that state, and its repository should be reachable from outside.

Today AwardRecognitionViewModel tracks submission only through the plain field submitting2 and the submitEvents queue. A var cannot be observed, so the screen has no way to react when a save starts or ends, or when awards are loading. I am adding two observable Boolean holders of the unclear type h0_2 from androidx.lifecycle: isLoading, meaning a save is in flight, and showProgress, meaning awards are loading. I use h0_2 rather than MutableLiveData so they match the h0_2 properties being added to RecognitionComposeViewModel. I also drop private from repository so callers can reach it, as the compose view model already does.

Edge cases: both flags must go back to false when a save or load fails, not only when it succeeds. Whatever sets and clears them probably lives in other files and still needs a look. A test should check that each flag is true while its operation runs and false after success and after failure.